The cart detail adapter compares the user's country id against a bare string "7" in two places: when deciding whether the supplier picker may open, and when deciding whether the free switch is display-only. The literal hides which country is meant and can drift from how the rest of the app identifies countries. These checks should name the country explicitly, and their behaviour should stay exactly as it is.

In the supplier arrow click handling, if the user's country id equals "7" and mapWholesaler has no entry for 10, the arrow resets to the black drawable and the picker does not open. Otherwise showSupplierPickerDialog runs. Further down, for any country other than "7", switchFree is disabled and its checked state comes from whether an expanded cart has a product with free case or free piece above zero. Both checks depend on the magic "7". I believe that id is Thailand, and the project probably already has a Country class with a COUNTRY_THAILAND constant. I'll use that instead of adding a new local constant, so there is one source of truth. I still need to confirm that the constant's value is exactly the string "7" and not an int or another value.

I'm keeping the comparison as constant.equals(getCountryId()), so a null country id still gives false and does not throw. A regression test should check that the picker stays blocked when the country is Thailand and bucket 10 is missing. It should also check that switchFree stays enabled for Thailand and is disabled for other countries.